Story rows in the title-below-large-image layout crash or show the wrong state on ordinary data. A missing theme flag throws a NullPointerException. An empty sponsor list throws. A live blog marked not closed still hides its live icon. A recycled row with no story template can keep the previous story's media icon. Each of these cases should render sensibly instead: light theme by default, no sponsor, an open live blog, and no stale icon.

The bind method forces associatedMetadata?.isLightTheme with !!. It throws whenever the metadata or the flag is null. The sponsor check calls sponsoredBy?.get(0), which throws on an empty list rather than falling through. The live-blog branch hides liveBlogIcon whenever isClosed is non-null, so an explicit false hides it just like true does. Only a null value shows the icon, which is backwards for an open blog. Finally, the mediaIcon visibility is only set inside the non-empty storyTemplate branch. With an empty template a reused holder keeps whatever the previous row left.

I'll default the theme to light via `?: true`. The empty-list case turns into "no sponsor" with firstOrNull(). The live check becomes isClosed == true, so both false and null show the icon. I'll add an else branch that sets mediaIcon to GONE. I'd rather not require callers to always pass a theme flag; the card subclass's comment makes that demand, but it's fragile.

The same patterns exist in the sibling holders: NoImageChildViewHolder, LeftImageChildViewHolder, AuthorRowViewHolder and the card subclass. They should change in step so rows behave consistently. The card subclass repeats the !! on isLightTheme. Tests should cover:
- null metadata giving the light theme
- an empty sponsoredBy list giving an unsponsored headline
- isClosed false, null and true giving the icon visible, visible and hidden
- an empty storyTemplate after a video row hiding mediaIcon